The room broadcast listener reads its JSON payload through cryptic single-letter calls (g(), s(), l()). Nobody can tell what it does without guessing. It should use the readable Gson accessors, like the other room event listeners, and behave the same way it does now.

Today the listener ignores the event when there is no room view or the payload is null. Otherwise it takes the "broadcastContent" member from the payload object and ignores the event when that member is absent. It then reads the member as a string and passes it on through the RoomEventRelay's presenter, if there is one. Every read of the payload goes through g(), s() and l(). From the context, those probably mean getAsJsonObject(), get() and getAsString(), but the names say nothing.

I will use the named Gson methods, as I am doing in RoomNumsEventListener with getAsJsonObject().get("nums").getAsInt(). Only the names change. The null checks and control flow stay as they are. A test should pin down three cases: a payload without broadcastContent does nothing, a null payload does nothing, and a string broadcastContent reaches the presenter unchanged.